When a logged-out user taps the favourite button on a track comparison screen, a login prompt appears, but logging in from it does not add the favourite they asked for; they have to find the button and tap again. The Favourites section behaves similarly: it shows a login prompt, and logging in there does not load the user's favourites straight away. Logging in from either prompt should finish what the user was trying to do. The favourite should be added to the right sample, and the Favourites list should fill in without leaving the screen.

Today the `loggedOutUserIsAskedToLogIn` test stops at the prompt. It opens the comparison for sample 1, taps `R.id.favorite`, and checks three things: the `LoginDialog` fragment is present, no service has started, and `pb_favorite` is gone. Nothing checks what happens after a successful login. Probably the tap that opened the dialog is simply dropped, and the Favourites section probably does not react to a login that happens while it is showing its `ll_wrapper_login` prompt. I still need to trace the login path to confirm where each request gets lost.

The fix has to remember the intended action until login succeeds and then run it. For the compare screen that means the favourite request for that sample. For the Favourites section it means fetching the list. I could just ask the user to tap again after logging in, but that is the complaint itself. How the pending action gets carried out after login, whether through a callback from the dialog or by reacting to the login itself, still needs a look at how `LoginDialog` and `UserService` report success. The action must not start before login. The existing assertion that no service is started right after the tap keeps pinning that down.

Edge cases drive the shape of the test. I will run the compare scenario on two samples, 1 ("Amber Alert") and 5 ("Relay Runner"). That shows the remembered request belongs to the sample the user tapped and is not left over from an earlier screen. Between runs I log out through `UserService.ACTION_LOGOUT` and close the activity controller, so the second tap meets a fresh prompt rather than an already logged-in session.

The test should pin down several things. After `logIn` and running the started service, `api.server.favorites(ben)` contains the tapped sample id. Next, open `MainActivity` and select the tab whose text matches `section_favorites`. With the user logged out there, the login wrapper is visible. After logging in, the `FavoritesFragment` list adapter reaches a count of 2, which are the two favourites just added, without any further action from the user.